The Robolectric journey tests tag their classes, helpers and methods with codes such as J11, J14, J18–J21 and J51. Method names read j18ChangeACase, j51AttachAFile and so on, and the Javadoc carries notes like "(J11 → J12)". These codes mean nothing to someone reading the test suite or a failing test report, and they have to be kept in step with whatever numbering they came from. Names and comments should say plainly what each journey does, without the codes, across all the journey tests. The tests' behaviour should stay the same.

In CaseActionTest, the class Javadoc opens with "J18–J21 and J51". The helpers open, guide and attach, and one inline comment in the close test, mention J11, J12, J14 and J51. The five test methods are named j18ChangeACase, j19WithdrawACase, j20ApplyToCloseACase, j21RevokeAClosing and j51AttachAFile. The same pattern runs through StandInTest (J2 in the signIn docs), CaseListTest, CaseCheckInTest, ConsultTest and ReviewTest. The descriptive part of each name and comment already says what the journey does. The code prefix only points into some outside numbering, and nobody reading the suite can use it.

The cause is only in the naming. These codes do not drive any logic. As far as these tests go, they appear only in method names and comments, so removing them cannot change what runs. The one way it could matter is if something selects tests by name. A Gradle filter or CI job matching "j18*" would stop matching after the rename, so I should grep the build scripts for such patterns before renaming.

I could keep the numbers in a separate index or an annotation instead of deleting them. That would keep a tie to the codes nobody uses, which is the problem in the first place. Other options are lowerCamel names like changeACase, or a @DisplayName-style label. This is JUnit 4 with Robolectric, so the method name is what appears in reports. Stripping the prefix and lowercasing the first word gives changeACase, withdrawACase, applyToCloseACase, revokeAClosing and attachAFile. These read as plain sentences and match the style of the helpers already in the class.

Some comments need care. Arrows like "(J11 → J12)" should go entirely, not become "( → )". In ConsultTest the arrow still says something useful ("list → chat"), so there I keep the words and drop only the code. Where a comment named a screen only by code, as in "the case's detail screen (J14)", the surrounding words already name the screen. The comment still reads correctly once the parenthetical goes. The class summaries become sentences starting with a capital: "Changing a case, withdrawing it…", "The case list, its filter…".

Beyond CaseActionTest, I have to apply the same edits to StandInTest's two signIn Javadocs and the other test classes. In CaseCheckInTest the inline note "the lawyer's count (J11) and cases (J12)" loses its codes. ConsultTest renames j26ReplyToAConsult and j27AcceptABooking. ReviewTest renames j23ListsAndCategoryFilter, j24ApproveACheckIn and j25StartAGeneralApplication. Other test files probably carry the same codes too. A search for the pattern J followed by digits across the test sources should find every one, including any mention in docs or a README that points at test names.

No new test is needed, since nothing changes behaviour. What has to hold is that the suite compiles and every renamed test still runs and passes under its new name. The count of tests that run should match the count before the rename, which would expose a filter that silently dropped some. A final search for leftover "J" codes in the test sources should come back empty.